The access-token preference key is typed out as the literal "ACCESS_TOKEN" wherever it is read or written: in the profile screen, the home screen's profile switching, and several view models. If one place is mistyped, or the key is renamed in only some places, readers and writers silently stop agreeing and requests go out with the wrong token. The key should be defined once, in the login utilities, and used everywhere. Tokens already stored on users' devices must keep resolving, and behaviour must not change.

Right now ProfileFragment reads the token under the literal "ACCESS_TOKEN" in several places. The expiredToken observer uses it to decide whether to rebuild the login module, and each login module builder receives it as the token argument. AddressListViewModel, NewHomeViewModel and ProfileViewModel read the same literal before calling retrofitRepository. NewHomeFragment writes it when it swaps tokens on a profile change. Nothing ties these strings together except matching spelling.

I'll give LoginUtils a public ACCESS_TOKEN constant. ProfileFragment already calls LoginUtils.getRegional and getClientId, so keeping the key beside those helpers fits, and the call sites need no new dependency. Some files may still need an import: ProfileViewModel does. The constant's value has to stay exactly "ACCESS_TOKEN", or tokens already saved on devices become unreachable and users get logged out. I'm not changing anything around the reads. The `?: ""` fallback in the expired-token check stays, and so does `.toString()` on the builder arguments. I'm also not touching "REFRESH_TOKEN" or the per-profile "REFRESH_TOKEN-${profile.id}" key in NewHomeFragment. They could get the same treatment later, but that's a separate step. Other reads of the raw literal may exist elsewhere in the project, so I still need to search for any that remain.

A test should fix the constant's value at "ACCESS_TOKEN". It should also check that a token written through the NewHomeFragment profile swap is the one ProfileFragment and the view models read back. Another check: the expired-token path still rebuilds the login module only when the stored token is empty or missing.